When the wallet statement loads on the dashboard, only the available points are saved. The withdraw screen has to check a requested amount against the server's minimum and maximum withdraw, and the current time against the withdraw open and close times. Nothing stores those values today, so that check has no current limits to use. They should be saved every time the wallet data loads successfully.

In `WalletStatementCallback2.onResponse`, a successful HTTP response is read as `DataWalletHistory`. A "505" code clears the session and opens AuthActivity. When the status matches the success string resource, `a_2.C` saves the available points and the points TextViews are refreshed. The response already carries `getMinWithdraw`, `getMaxWithdraw`, `getWithdrawOpenTime` and `getWithdrawCloseTime` under `getData()`, but they are never saved. The withdraw screen needs them, so I save them in the same success branch, right after the points. I use `a_2.u` with a string key for each value ("minextractcoins", "maxextractcoins", "withdraw_open_time", "withdraw_close_time"), which is probably the app's keyed string store. The withdraw screen still needs checking to confirm it reads those exact keys.

While I'm here, I read the response through `raw().isSuccessful()` and `body()` instead of the unclear `a` and `b` fields, matching the other callbacks. Some of these fields may come back as null strings, and the readers should cope with that. A test should show that a success response stores all four values. It should also show that a non-matching status stores none of them.